The settings screen tests reach the controller in three different ways, and the ones that check an outcome after a reload do it by hand. The tester-row test keeps an API handle from before the reload and asks the controller's machine info through it. The configurator and diagnostics tests open over Wi-Fi and rebuild the connection themselves. The suite should use one link for every settings test. Each test should check what the controller holds after the reload the same way the app does on startup, so these tests stop depending on a connection that happens to survive.

Right now `openFull()` opens the main screen over the LTE relay for a producer. Two tests skip it. They register the producer account again and call `SettingsScreens.openFullOverWifi` directly. The tester test, `joiningTheAlphaTestsChangesTheControllersReleaseTypeAndReloads`, grabs `app.getMotorhome().getApiClient()` before clicking "become tester". It then asks `getMachInfo` for `releaseType` after LoadingActivity starts. The comment says it plainly: the reload drops the main screen's connection, and the relay still answers this one. So the test relies on a stale `ConnectionInfo` staying alive. On BLE that probably wouldn't hold. It also doesn't show that the app itself would see ALPHA after reconnecting.

The configurator and diagnostics tests use a private `reconnectedDevices()` helper. It calls `app.connect2` with the first stored device from `app.getDatabase().getFirstPage()` and waits until the motorhome's config is non-empty. Then it returns the device list. That is what LoadingActivity does, and it's the right shape of check, but it lives only in this test class. `SettingsScreens.openFull` already does nearly the same connect with its own loop. That loop moves the main looper along with the real clock, because the Bluetooth steps are posted with delays. The private helper doesn't have that loop, so over BLE it would probably stall.

So I'm moving the connect step into `SettingsScreens` as a package-level `connect(app)` that returns `MachineData`. It connects to the device the database keeps, runs the looper-advancing loop, waits for the configuration, and hands back `app.getMotorhome().getConfig()`. `openFull` calls it and then builds `MainActivity`. The tests call it after `waitForStart(LoadingActivity.class)` to read `getReleaseType()` or `getDevices()`. One path handles both the first connect and the reconnect, and it's the same path the app uses. Keeping the pre-reload client would be cheaper, but it tests the wrong thing. Keeping the Wi-Fi openers would leave the suite split across transports for no reason.

With the link unified, `openFull()` switches to `openFullOverBle`, and its doc comment changes to say BLE. The two Wi-Fi tests just call `openFull()`, which already registers the producer account. That drops their duplicate `addAccount`. The release-type check becomes `assertEquals(ReleaseChannel.ALPHA, ...)` against the enum instead of the string "ALPHA". That import is already in place. Unused imports (`ConnectionInfo`, `List`) go away. `CompletableFuture` stays here because the `ask` helper probably still needs it, and `SettingsScreens` gains that import plus `MachineData`. `connect` throws the checked exceptions from `CompletableFuture.get()`. So `openFull`, `openFullOverBle` and `openFullOverLte` widen from `InterruptedException` to `Exception`. Callers in this class already declare `throws Exception`. Other callers of those openers still need a look.

There's one edge case: `getFirstPage()` must still hold the controller after the reload, or `connect` picks nothing. The `RegisteredDevice` stored in `openFull` should persist there. I want to confirm that LoadingActivity's own reconnect doesn't race with the test's `connect2` call. Also, the wait checks only that the config is non-empty. A config left over from before the reload could pass right away if `connect2` doesn't clear it first. I should check that before trusting the assertions.

The tests should pin down three things. Joining the alpha tests leaves the controller reporting ALPHA to a fresh connection. The configurator's scan and finish leave `CALRILIX_HEATER` in the devices a reconnect sees. Confirming the diagnostics list does the same. The backend-side check on the vehicle model stays as it is.